Callers of PrefsHelper.getValue in the game-over screen still cast every result by hand, with `as Int` or `as Boolean`, even though the default value passed in already fixes the type. Those casts are noise, may draw "no cast needed" warnings, and hide the intended type from the reader. Reads of the puzzle index, prompt flag and stars should come back typed, with no casts at the call site.

In GameOver, the puzzle item falls back to an entry of BaseApplication.puzzleArrayList. Its index is read with PrefsHelper.getValue using PuzzleCategory.CATEGORY1.ordinal as the default, then cast `as Int`. This happens in both branches of the if/else. isPromptShown is read with a false default and cast `as Boolean`. starsEarned is read with SettingsFragment.defaultStars() and cast `as Int`. Other callers, such as SplashActivity, MainActivity and BaseApplication, make the same kind of cast. They move together with this screen, and so does the `!!` after containsValue in MainActivity. That suggests the helper itself is being made to return the default's type, probably as a generic, and to return a non-null Boolean from containsValue. I should confirm how PrefsHelper is declared before relying on this.

Once the return type follows the default, I drop the casts. I keep the declared types on isPromptShown and starsEarned, so the compiler still checks that the types match. A stored value of the wrong type can probably still fail at runtime, somewhere inside the helper instead of at the cast. A test should read each key both when it is absent and when it is set, and check that the right default or stored value comes back.